The shared selection state only remembers a selected index. The vehicle map filter needs to hold which vehicle types it shows, and the screen needs to know which sharing vehicle is selected and be able to drop that selection.

Today the selection view model holds a single `selectedIndex` flow starting at 0 and an empty `delegatedProperties` array, and nothing else. The map filter and the vehicle selection have no place to keep their state. I add two state flows in the same fully qualified `MutableStateFlow` style as `selectedIndex`. The first is `selectedIds`, a list of strings that starts empty. The second is `selectedVehicle`, a nullable `SharingVehicle` that starts as null. I also add `clearVehicle`, which sets the vehicle back to null. A plain flow for the ids fits better than a set or map because the filter's caller works with a list of keys.

The ids are strings because `SharingVehicle` now gets a `key` property that returns `vehicleTypeId.toString()`. A vehicle's key can then be compared directly with the filter's entries. I should not read an empty list as "show all" or "show none" here. That meaning belongs to whatever reads the filter, and it still needs a look. Tests should pin down that both flows start empty or null, and that `clearVehicle` leaves `selectedIndex` and `selectedIds` alone.